Deleting a single message from a chat still goes through the module manager's message DAO. Message storage access has moved to the database-layer data manager, which is context-based. The chat delete-message listener should use that shared store so deletions hit the same database as everything else.

Right now DeleteMessageClickListener dismisses the dialog, calls ModuleManager.getInstance().getMessageDao().deleteMessage with the message's local id, removes the object from fragment.messageList, and then refreshes either the card adapter or the regular adapter. The only piece that needs to change is where the DAO comes from. Message access now goes through DataManager.getInstance().getMessageDao(context), and the sibling chat classes (DeleteMessageCallback and VoiceDownloadTask) are switching the same way. So I'll get the context from SystemContext.getInstance().getContext() rather than passing one down through the fragment. That matches the other call sites, and the listener probably has no context of its own anyway.

Delete-by-id, removal by object, and the adapter refresh all stay the same. The ModuleManager import becomes unused here, so I'll drop it. A test should confirm that deleteMessage on the store removes only that row and leaves other chats alone. The store tests cover this, seeding SystemContext with the application context first and passing that context straight to the store lookup.